This select-bank fragment still calls Kotlin's internal runtime class directly to check that parameters, expressions and the late-set view model are not null. That class is an internal Kotlin API that is not meant to be used from Java. It ties the screen to the Kotlin standard library's internals. I want the fragment to use the project's own null-check helper instead. Checks and their messages should behave as they do now: a null `inflater` or `view`, a null inflated root or resource string, or an unset view model should each still fail with the same name or expression text.

Today the fragment imports `kotlin.jvm.internal.Intrinsics` and uses it in three ways. `onCreateView` and `onViewCreated` check their parameters with `checkNotNullParameter`. The inflated root and the analytics screen-name string are checked with `checkNotNullExpressionValue`. The view model getter calls `throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. Those are the only uses of the class here. So once I point them at the `jvminternal.NullChecks` helper (`checkParameter`, `checkExpression`, `throwUninitialized`), the Kotlin import can go.

The main trap is argument order. The helper takes the label first and the value second, which is the reverse of the Intrinsics calls. A swapped pair would probably still compile, because both arguments are Objects or Strings. So each call needs care.

The label strings must stay exactly as they are, including the ellipsis character and the embedded newline in the root-layout expression text. That way the failure messages do not change. In the getter I keep the trailing `throw null` after `throwUninitialized`, because the compiler still needs to see that the method does not fall through without a return.

I am not adding a wrapper in the fragment or keeping the Intrinsics import as a fallback. The point is to drop the internal dependency, and a per-class shim would just move it around. Other fragments and listeners are being moved off Intrinsics as well. Their imports may point at different helper classes, so each needs its own look rather than an assumption that they share this one.

A test should pin down that `onCreateView` with a null inflater and `onViewCreated` with a null view fail and name the parameter. It should also check that calling the view model getter before injection fails with a message that mentions "viewModel". Finally, the normal inflate path should still return the binding's root.